Ad1Fragment and SettingsFragment open external links and hide dialogs using throwaway temporaries, and SettingsFragment keeps lateinit `uri` and `intent` fields that exist only to hold a link while it is launched. This clutter should be tidied away so the code is easier to read, with behaviour left exactly as it is.

In Ad1Fragment, `onAd1Clicked` copies `model.urlBank` into a local, builds an `ACTION_VIEW` intent, assigns its data from `Uri.parse`, and then starts it. `onDestroyView` copies `alertDialog` into a local only to call `hide()` on it through a safe call. SettingsFragment's link-opening code writes into the `uri` and `intent` lateinit fields before `startActivity`. None of these temporaries carries any meaning. The `Intent(action, uri)` constructor sets the same data that the separate assignment does, so I can collapse each launch into a single `startActivity` call.

On the dialog, a plain `alertDialog?.hide()` is probably fine as long as `alertDialog` is a mutable property the compiler accepts with a safe call. It is still invoked once, so it reads the value once, just as the local did. I can drop the SettingsFragment fields only if nothing else in that class reads them, which still needs a check. Behaviour should stay the same: the try/catch that logs and toasts a failed launch remains, and the banner is still destroyed in `onDestroyView`.